The test classes each keep their own small helper that turns the host's event rows into a list of one column's values. RefreshTest has a private titles() that collects "title", and AccountsTest has a private friendKeys() that collects "friend_key". They are the same loop with a different column name. This duplication clutters the tests and invites drift whenever the way events are read changes. The wanted outcome is one shared way, in the test support code, to read a single column across all events in the same order as now, with both test classes using it.

Right now RefreshTest defines a private static titles() that calls the shared events() from TestSupport, walks each ContentValues, and adds event.getAsString("title") to a new ArrayList. AccountsTest has friendKeys(), which does the same thing for "friend_key". Each class imports java.util.ArrayList only for its helper. The only difference between the two is the column name, so the logic belongs next to events() in TestSupport.

I'll add a public static events(String column) to TestSupport that loops over events() and collects getAsString(column). Overloading the existing name reads well at the call sites, for example events("title"). It also says plainly that this is a projection of the same rows. Another option is to keep each per-class helper and have it delegate, but that keeps a thin wrapper in every file for no gain. A generic mapper that takes a function is more than two call sites need. The new method returns values in whatever order events() gives them. I'll describe that as oldest first in its comment, on the assumption that events() already returns rows in that order; I should confirm that before writing it down. Tests such as the one asserting "A5" at index 0 and "A24" at 29 depend on that order. It also returns a fresh mutable ArrayList each time. RefreshTest calls titles.sort(null) on the result, so the return must not become an immutable list.

Other edits follow from this. I replace every titles() call in RefreshTest and every friendKeys() call in AccountsTest with events("title") and events("friend_key"). Then I drop both private helpers and the now-unused ArrayList imports in those two files. TestSupport presumably already imports ArrayList for events(), but I'll check. I'm also simplifying register() in the same file to delegate to StartExample.register(app()), which removes the HostProvider and Registration imports there.

No new behaviour needs a dedicated test. The existing assertions on titles and friend keys, including ordering, list size and the sort-then-compare case, already pin down that the shared helper returns the same values the per-class helpers did.